When the resident picker for starting a new chat is returned to from the back stack, its member list comes back empty, even though the data reloads. The residents should be listed again each time the picker is shown, as they are on first open.

In StartChatWithResidentFragment, both places that receive the member list check newChatAdaptor. If it is null, they build a MemberListNewChatAdapter and set it on recyclerview. If it already exists, they only call upDateData. The adapter is kept in a field, so it outlives the view. When the fragment returns from the back stack, its view is created again, and the RecyclerView is probably a fresh one with no adapter. The data goes into an adapter that nothing displays, so the list stays empty.

I keep the reuse path, since the comment says an existing adapter only swaps its data. In the non-null branch, I also attach newChatAdaptor when recyclerview.getAdapter() differs from it. The guard skips needless resets when the view has not changed. The gatekeeper picker has the same pattern and needs the same fix. A test should open the picker, replace it on the back stack, pop it, and expect two rows in its recyclermember with an adapter set.